Two local variables in the course details screen have names ending in a digit: the bundle built when an ad opens another course detail screen, and the JSON wrapper built after a new catalogue link comes back. This is a naming-style cleanup so those names match the rest of the class, with behaviour left exactly as it is.

In the ad click handler I build an Intent back to CourseDetailsActivity, put the ad_id under "id" in a Bundle called bundle2, attach it and start the activity with the push-left animations. In the result-handling code I wrap jsonArray in a second JSONObject called jsonObject2 and store its string in jsonData before the catalogue fragment is refreshed when mFragments.size() is 3. Both names only differ from a neighbouring variable by a trailing digit. I rename them to bundle and jsonObjecttwo; the latter follows the fragmenttwo style already used a few lines below.

Renaming bundle2 to bundle is only safe if no other variable called bundle is in scope inside that click listener, so I need to check the enclosing method and anonymous class before compiling. jsonObject is still in use next to the wrapper, which is why I spell the new name out rather than drop the digit. Nothing else refers to these locals, so no other file changes. There is nothing new to test: the next activity should still receive the same "id" extra, and jsonData should still hold the same "data" wrapper.